The composite update service imports ComponentActivity under an alias, HostActivity. Its method signatures therefore don't read the same as the interface they override, which makes the code harder to follow. The class should refer to the activity type by its real name.

Right now `CompositeUpdateService` imports `androidx.activity.ComponentActivity` as `HostActivity`, and both `makeSoftUpdate` and `makeForceUpdate` take a `HostActivity` parameter. Because this is only an import alias, the type is the same and the overrides compile. Still, anyone reading the class has to work out that `HostActivity` just means `ComponentActivity`. The interface and the other update services probably use the plain name. I can't tell why the alias was added, so I'll simply remove it.

The fix is to drop `as HostActivity` from the import and write `ComponentActivity` in both override signatures. Everything else stays as it is: the delegation to the first available service, calling `getAvailableServices()` again on each call, and the fallback paths. Adding a typealias for the name would be simpler in one sense, but it would keep the indirection I'm trying to get rid of. I don't need to search the project for other uses of the `HostActivity` name, since an import alias is visible only in the file that declares it. No behavioural test is needed. A successful compile proves the signatures still match the interface.